The main screen's tab fragments are set up in a scattered way. The array is declared empty, and the four tab fragments are then filled in one by one, out of order, inside initView. Because of that, the tab-switching code has to guard against empty slots that can never actually happen, and the imports are out of order. I want the four tabs' fragments defined in one obvious place, in tab order, so the switching logic reads plainly. Tab behaviour itself should not change.

Right now MainActivity declares `fragments` as `new Fragment[4]`. initView then assigns MyFragment to slot 3, XWFragment to slot 2, HomeFragment to slot 0 and XXFragment to slot 1, with the `findViewById` call for `rdrb` sitting in the middle of them. The tab-switching method hides `fragments[current]` only when it is non-null, and it adds or shows the new fragment only when `fragments[index]` is non-null. Those null checks exist purely because the array starts out empty. By the time any tab switch runs, every slot is filled, so the guards only add noise.

My plan is to initialise the array inline with HomeFragment, XXFragment, XWFragment and MyFragment, matching the order of TABS (rb_home, rb_kecheng, rb_tiku, rb_my). Then I delete the scattered assignments from initView. I considered keeping the assignments in initView but putting them in order. The inline form is better because it ties the tab order to the declaration and removes any window where a slot is null.

With that in place, the switch method can drop both null checks. It keeps the `current >= 0` test, which still covers the first selection when `current` is -1. It then calls `isAdded()` directly to pick show or add. The early return that sits before the transaction stays as it is. I also move the XWFragment import into alphabetical order.

One edge case to note: the fragments are now built when the field is initialised rather than inside initView. That should be harmless, since fragment constructors probably do no work that needs a Context, but the four fragment constructors still need a quick look. A test should check that selecting each radio button shows the matching fragment in `fl_content`, and that switching back and forth hides the previous fragment and never adds one twice.